The EIM configuration wizard can still be run modeless, which starts it on a separate background thread. The updated doc comment states that every caller passes false for this option, so the threaded mode is dead code that complicates the class and invites threading bugs. Running the wizard should always block until the user finishes or cancels it. The constructor signature should stay the same so callers keep working.

Today EimWizard keeps m_bModeless from its constructor. run() checks that flag: if it is true, it starts a new thread named "EimWizard" that calls runWizard(); if it is false, it calls runWizard() directly. runWizard() does the real work: it logs the start, builds the wizard over the state machine's pages, and shows it until it is closed. Every caller passes false, so the thread branch is never used. Keeping it means maintaining two paths and a second thread that would touch Swing and the AS400 connection off the caller's thread, and nothing exercises it.

I am folding runWizard() into run() and dropping the field. I am keeping the constructor's boolean parameter instead of removing it. Removing it would break every call site and any external code that builds the wizard, and the value no longer changes anything. I am updating the javadoc to say the parameter is passed false and that run() waits. Later it could be deprecated or removed together with the callers, but that still needs a look at those call sites. A test should check that run() returns only after the wizard is closed, on the calling thread, and that passing true no longer starts a background "EimWizard" thread.